Several call sites in the account e-mail screen and related UI code pass null with explicit casts, such as `(View) null`, to methods like showProgress and sendVerificationEmail. The casts add noise and, elsewhere, imports that exist only to support them. Callers should pass plain null, keep the same behaviour, and still compile cleanly.

In AccountEmailActivity, the next-button click handler, sendVerificationEmail, the verify-code branch and resendEmailCode all call showProgress with null cast to View before firing an AccountManager2 request. A cast on a null argument only matters when overload resolution needs it. If showProgress has exactly one overload that takes a reference type, or no other overload that would also accept null, the cast does nothing and can go. I still need to check showProgress in AccountActivity and any subclasses. If a second single-argument overload with a non-primitive parameter unrelated to View exists, a bare null becomes ambiguous, and that call has to keep its cast. The same check applies to sendVerificationEmail, the SoraEngineDriver observer setters and ChatMessageStore.setListener, which get the same cleanup.

Dropping the casts leaves some imports unused: View in EmailErrorCodeRunnable and ChatRoomSession in ChatFragmentFactory. Those imports go too. This activity still uses View for View.OnClickListener and sendVerificationEmail's parameter, so its import stays. Runtime behaviour should not change. The real test is a clean compile with no ambiguous-call errors, plus a quick check that the progress indicator still appears before each request.